In the cache refresh task, two locals store values read once per pass from NetworkUtils, and their names misdescribe those values. `cacheUsable` holds the result of `NetworkUtils.isStorageReady()`, and `canDownload` holds `NetworkUtils.canDownload()`, so it reads like a method call instead of a stored flag. A sibling refresh task has the same names. The locals should be renamed so each describes the condition it captures, and the names should match across both tasks. Behaviour must not change.

The pass first checks for a playlist and a cache service. It then reads two flags once, so every item is judged against the same conditions. The first flag is used in two places: the per-item loop and the later loop over items. In both, a cached flag survives only if that value is true and `isCached(uri)` holds, so when storage is not ready every available item gets `setAvailable(uri, false)` and `hasChanges` is set. The second flag gates `downloadItem(uri, false, false)` for QUEUED items that are cacheable and not local, and that branch does not touch `hasChanges`. The trouble is only in the names. `cacheUsable` suggests a broader judgement than the storage-ready check it actually holds, and `canDownload` shadows the name of the NetworkUtils method it comes from.

I'll rename them to `storageReady` and `downloadAllowed`. These names echo the source calls without copying the method names. I also considered inlining the NetworkUtils calls at each use, which would remove the locals altogether. That would undo the deliberate single read per pass and could let items in the same pass be judged against different states, so the locals stay. The comments still speak of the cache being usable, which is fine as prose.

Every use site has to follow the rename: the availability check inside the loop, the QUEUED download gate, and the later availability check. The sibling task, which uses `cacheService` instead of `audioCacheService`, needs the same edit so the two stay aligned. No conditions, operators or call arguments change. Existing tests for the refresh task should keep passing: storage not ready clears cached flags and reports changes, and queued remote items download only when downloads are allowed.